On China Mobile SIMs the exit dialog setting works backwards. The GameInterface exit dialog shows only when exit bit 0x100 is cleared, but the default carrier branch needs that bit set. The same flag should mean the same thing on every carrier, so builds behave as configured.

In the `_simNO` switch, case 1 (CMCC) checks `(Constant.USE_EXIT_DIALOG & 0x100) == 0`. It then checks that `USE_PAY_GAME & 0x100` is non-zero before showing the GameInterface dialog. The comment above it says the default branch needs exit bit 0x100 set. So turning on the exit dialog bit hides the mobile dialog and turning it off shows it, which is the reverse of the default branch. The fix is to test `!= 0`, so the mobile dialog needs both the exit bit and the pay bit. I will rewrite the comment to say this. I won't flip the bit in `Constant` instead, because that would break the default branch.

Build configurations set up around the old reversed meaning will now act differently. `Constant` values and any related files probably need a look. A test should fix the behaviour for `_simNO` 1. With both bits set, the dialog shows. With the exit bit clear, it does not. The path where the exit bit is set and the pay bit is clear falls through, and it needs checking. The default branch should stay as it is.